The Bluetooth connection check does not work for audio devices. Asking whether a device is connected over A2DP or the headset profile fails instead of answering, so connected headphones or headsets are never reported. The check should correctly say whether such a device is connected.

Today `checkBluetoothConnected` loops over the devices from `btManager.getConnectedDevices(BluetoothProfile.GATT)`. For each one it calls `btManager.getConnectionState(gatt, ...)` with `A2DP` and then `HEADSET`. As far as I know, `BluetoothManager.getConnectionState` only accepts the GATT profiles, so passing an audio profile is rejected, probably with an exception. Either way the audio connection is never detected.

The right question for audio is adapter-wide, so I'll switch both checks to `btManager.adapter.getProfileConnectionState(profile)`. That returns whether any device is connected on that profile and needs no per-device state call. The comparison with `STATE_CONNECTED` and the early `return true` stay as they are. The new call no longer uses `gatt`, but the loop over GATT-connected devices still wraps it, so whether that outer condition is right still needs a look. The adapter call probably needs the same Bluetooth permission the surrounding code already relies on, so I should check that the manifest and runtime checks cover it.

A test should mock the adapter to report `STATE_CONNECTED` for `A2DP` and confirm the function returns true without throwing. It should do the same for `HEADSET`. With both profiles disconnected, it should return false.